The update-check and download result toasts pass a bare 0 as the display duration, which hides what is meant and is easy to misread. Readers should see the intended short duration named outright, with behaviour left exactly as it is.

In UpdateResponseListener, the update callback branches on a status: case 1 shows a "no update" toast, case 2 a notice that updates only happen over wifi, and case 3 a timeout toast. Any other status is ignored. Each toast passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a reader has to know or look up what 0 means, and a plain int gives no hint that a named constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change. I'm not switching to LENGTH_LONG or to a shared helper, because the goal is only to make the existing intent clear. DownloadResultListener's OnDownloadEnd gets the same fix, and its explanatory comment can go once the constant speaks for itself. Other toast calls in the project probably deserve the same check. Because behaviour is identical, a test would only need to confirm that each status still shows its message briefly.